The two private helpers in BaseReport that clean up an email signature keep their working copy in locals named signature1 and signature2. The numbered names say nothing about what the variable holds, and they read like leftovers from an earlier refactor. Anyone reading removeImagesFromHtml or removeMultipleSpaces has to stop and work out that these are just the string being built up and returned. Please give the local a clear, consistent name in both helpers so the code reads plainly, with no change to how images or repeated "&nbsp;" entities are handled.

Both helpers follow the same pattern. Each copies the incoming signature into a mutable local, rewrites it in a loop, and returns it. removeImagesFromHtml searches for "<img" and finds the next ">" after it. It removes that range and searches again from the start until no "<img" is left. removeMultipleSpaces anchors on an "&nbsp;" and looks for the next one. If the two are adjacent, it drops the second and searches again from just before the anchor. If they are not adjacent, the later entity becomes the new anchor. It breaks when nothing follows. The locals signature1 and signature2 are the only odd parts. The digits suggest a link between the two variables that does not exist, since each belongs to its own function.

I'm renaming both to result. It says what the variable is, the value being built for return, and it matches across the two functions. Keeping the parameter name for the local would shadow it, and Kotlin function parameters can't be reassigned, so a separate var is still needed. I'm leaving the rest alone on purpose. That includes STR, the unused initial values of endIndexImg and nextIndexSpaces, and the loop structure. Swapping the loops for a regex would change behaviour, for example on an "<img" with no closing ">", and that is outside this task. Every use of the old names sits inside these two function bodies, so nothing else in the file or the project needs to change.

Since behaviour must stay the same, any existing test of signature cleanup should pass unchanged. If I add one, it should pin down that "a&nbsp;&nbsp;&nbsp;b" becomes "a&nbsp;b". It should check that separate "&nbsp;" entities with text between them stay. And it should check that several <img ...> tags are all stripped. The helpers are private, so the test probably has to go through whatever public report path calls them. I still need to look at which one that is.